In the voting list view, stale search queries keep running after the text is cleared or shortened, so old results can still show up. Finishing a pull-to-refresh before any list is shown also crashes. Stale searches should stop, and refresh should always end cleanly.

`performQuery` is annotated `@Background(serial = "searched")`, and the comment above it claims that `cancelAll("searched")` reaches it. As far as I know, `BackgroundExecutor.cancelAll` matches tasks by their id, not their serial key. The serial key only makes the tasks run one after another. So with no id set, cancelling does nothing, and an outdated query still delivers its results. I am giving the annotation `id = "searched"` alongside the serial key, which keeps the one-at-a-time order and makes the query cancellable. I will make the same fix to `IromanyListView`. A query that is already running may still finish, though, depending on `mayInterruptIfRunning`. That view also records the latest text and checks it when results arrive. Whether this view needs a similar check still needs a look.

`setFinishRefresh` assumes `szavazasEndlessAdapter` exists. If refresh ends before any list has been shown, `setCurrentPage(1)` throws. I could create the adapter earlier, but that would mean building a paged list with no data. It is simpler to reset the page only when the adapter exists, and always call `setRefreshing(false)`. `KepviseloListView` gets the same guard. Tests should pin down two things. First, a cancelled query's results never reach the list. Second, finishing a refresh with no adapter stops the spinner and does not throw.